Every image view that extends CachedImageView has to write its own cache-directory method, and MenuLoaderImageView simply repeats the "imgs" folder under the app's cache directory. Image views should share that location by default, so new views don't copy the code and the path stays the same.

CachedImageView declares getCacheDirectory as abstract. MenuLoaderImageView implements it by building a File named "imgs" inside McDonaldsApplication.getInstance().getCacheDir(). If that is not yet a directory, it calls mkdir and ignores the result. This is not specific to menu images. It is the default cache folder for the app, so I will make it the base class's own protected implementation. Subclasses can still override it if they ever need a different folder. Keeping it abstract and pulling the body into a static helper would still force each subclass to write a one-line override, for no gain. Other subclasses probably have the same body, and they need a look so their overrides can go too.

The path and the create-when-missing behaviour stay exactly the same, including the ignored mkdir result. Images already cached under "imgs" will still be found after the update. Once the override is gone, the File and McDonaldsApplication imports in MenuLoaderImageView are unused and should be removed. The base class then needs the McDonaldsApplication import. A test should check two things. First, MenuLoaderImageView's cache directory resolves to "imgs" under the application cache dir. Second, that directory is created when it is absent.